Several template and drug list screens mishandle errors and deletions. When loading the template list fails, nothing happens: no message appears and the load-more footer is left hanging. When a later page fails, every row already loaded is wiped, though only that page was lost. Deleting a template removes whatever row sits at the tapped position when the server replies, which can be the wrong template if the list changed in between. Failures should tell the user why, keep loaded rows, and remove only the deleted template.

In TcmDrinkUsePrescriptionFragment, the template request's onFailure is empty. The load-more footer therefore never learns the request failed, and the user sees nothing. refreshAdapter already treats a null list as failure: it calls setNewData(null) and loadMoreFail(). So I can have onFailure show the message through ToastUtil.toastShortMessage and then call refreshAdapter(null). That reuses the existing failure path instead of adding a second one. The catch is that this path clears the rows unconditionally. On a later page that throws away good data, so I guard the clear with pageInfo.isFirstPage(). A failed first page still shows the empty view. A failed later page keeps its rows and marks load-more as failed. The page is not advanced in that branch, so a retry asks for the same page again.

Deletion removes mobanAdapter.remove(position), using the index captured at tap time. If an earlier delete finishes first, or a reload replaces the data, that index points at another template or past the end. Instead I look up the tapped bean's current index with getData().indexOf(bean). I remove it only if it is found, because a reload may have dropped it. indexOf relies on equals, which is probably identity for DataBean. That still works, since the bean is taken from the same list the adapter holds.

The sibling fragments need the same treatment: TcmUsePrescriptionFragment, UsePrescriptionFragment and CheckListFragment's clear guard. The drug fragments need a toast plus loadMoreFail. Tests should check three things: a failed second page keeps the first page's rows, a failed first page shows the empty view, and two quick deletes remove the right rows.